Clauses that compare an expression over two or more variables, such as "(2*x - y > 12)" or "(2x + 3 <= y - 4)", are not turned into boolean form today. The conversion for them is unfinished and yields nothing usable, so any expression containing one comes out wrong. I want such a clause to become a disjunction of exactly the value combinations, within each variable's range, that satisfy it. It must also combine correctly with other clauses, as in "(x + y = 3) AND (x < 2)". Single-variable clauses must keep working as they do now.

Today `clauseToRHSMultVars` splits the clause into coefficients, names and per-term signs, reads the operator and gets the constant from `calc.calcRHS`. After that it does nothing useful. It compares `opr` with `==`, which in Java tests reference identity, so no branch ever runs. Even if one did, `evalEq` returns an empty string, `lhs` is never filled, and `evalVarCombRec` returns a constant 3. The equality branch also tests for "==", while clauses use "=". The operator substring is not trimmed either, so surrounding spaces would break any string comparison.

The sign detection has its own bug. The first term is marked positive only when `l == 0`, but clauses arrive wrapped in brackets, as "(2*x - y > 12)". The first term therefore starts after the "(" and falls through to the two-characters-back rule, which reads outside the term. I want a term to count as first whenever only brackets and spaces come before it.

The existing branches suggest looping the right-hand side from `rhs` up to the sum of the variables' upper bounds, or from the sum of lower bounds, and emitting one equation per value. That sum ignores coefficients and negative signs, so it gives the wrong bounds for "2x - y". It also still leaves each equation to be solved. I would rather move every term to the left, which `calcRHS` already assumes. I merge the signed coefficient of each name into one weight, so a name that appears twice gets the sum. Then I enumerate values directly. For "2x + 3 <= y - 4" this gives weights 2 for x and -1 for y, with rhs -7, which is the same condition.

The enumeration is recursive over the variables in insertion order, which is why I use a `LinkedHashMap` and keep the output stable. At each level it tries every value from `getVarLB` to `getVarUB` inclusive and adds weight times value to a running sum. At the last variable it tests the operator. Earlier levels keep a value only if the deeper call returns something non-empty, which prunes dead branches and groups the output as "(x_0&(y_-2|y_-1))|(x_1&(y_-2))". `evalEq` becomes a plain integer comparison over "=", ">=", ">", "<=" and "<". The cost is the product of the range sizes, which is fine for the small ranges this works with.

The result is already boolean, with unspaced `&` and `|`, and that touches `exprToBool`. It splits on spaced operators but counts operators by stripping everything except `&` and `|`. The inner operators of a multi-variable clause would then inflate the count and misalign clauses with connectives. The counting has to ignore any `&` or `|` not surrounded by spaces. The per-clause converter, which only handles the "(var op value)" shapes, needs a fallback that passes an already-boolean clause through unchanged. Nothing else should change for single-variable clauses.

Tests should check each clause against brute force over the variables' ranges, not against exact strings. The cases are "(2*x - y > 12)", which has a coefficient and a minus sign, and "(2x + 3 <= y - 4)", which has a constant and variables on both sides. A third case, "(x + y = 3) AND (x < 2)", mixes a multi-variable clause with a single-variable one, which exercises the operator counting and the pass-through.